Deleting all stored certificates during the certType 1 reset does not clear the store. With more than one certificate, some survive, and the user keeps certificates they expected to be gone. After a reset the store should be empty, however many certificates it held. Several comments also name settings and fields that no longer exist, such as appletMode and keyHandler. They should use the current names so the certType and PIN-storage logic can be followed.

In the reset path, after reading and decrypting the stored PIN, the loop runs i upward from 0 while i is below certStore.loadCerts().size(), calling deleteCert(i, password) each time. The size is re-read on every pass, and deleting an entry probably shifts later entries down one index. So i moves past entries that were never deleted. With two certificates, index 0 is deleted, the size drops to 1, i becomes 1, and the loop ends with one certificate left. Larger stores keep roughly half. MainActivity has the same forward loop and needs the same fix. SettingAuth already counts down from size()-1 to 0.

I'll count down from the last index in the same way. Removing the highest index never moves an entry that is still to be visited, and the loop runs at most as many times as there are entries. Always deleting index 0 while the list is non-empty would also work, but if deleteCert ever failed without removing anything, that loop would never stop. While I'm here I'll correct the comments: appletMode becomes certType and keyHandler becomes keyStoreHandler, matching the names the code actually uses, with similar renames in the other files. A test should fill the store with zero, one, two and three certificates, run the deletion, and assert that loadCerts() returns an empty list each time.